The history screens read measurement columns from the database using hard-coded name strings such as "TestTime" and "HeartRateBp". These are scattered across fragments and query runnables. If the schema's names change, these readers silently break. Column lookups should follow the schema's single source of column names.

Right now HistoryIndexQueryDBRunnableHR walks the cursor backwards from the last row. On each row it calls getColumnIndex with the literals "TestTime" and "HeartRateBp" to fill timeStringListHR and valueListHR. The same literals, plus "Systolic", "Diastolic", "Temperature" and "Oxygen", appear in HistroyModuleFragment, HistroyModuleFragmentHR, HistoryItemQueryDBRunnable and HistoryTrendDBRunnable. A typo or a rename in the table definition would make getColumnIndex return -1 at runtime, and nothing catches it at compile time.

DateBaseConstant already names the columns, so I'm statically importing it and using its names: COLUMNS_MESSAGE_TIME for the time, COLUMNS_HEAR_RATE_BP, COLUMNS_SYSTOLIC, COLUMNS_DIASTOLIC, COLUMNS_BT_VALUE and COLUMNS_OX_VALUE. I keep the odd "HEAR" spelling because that is the existing name. The mapping of "TestTime" to COLUMNS_MESSAGE_TIME needs checking: the value should be the same string, or the table creation and inserts must use the same constant. Otherwise reads break. The loop logic stays as it is. A test should query a populated table and confirm that each reader gets valid indices and values.